TableColumn's overrides still use placeholder-style names (getTable2, write, getCells). Sibling collections implement the same contracts under clearer names. The column should match them, so one readable API covers all collection types and callers no longer deal with opaque names.

Today TableColumn overrides getTable2 to return the owning GraphicFrame through getRowCollection().owner.frame. It overrides write(SystemArray, int) to copy cells, returning early when count() is below 1. It overrides getCells to build an ObjectIterator over a ResizableArray filled from getChild. The width setter also calls getTable2().refreshFlags() after walking cells and skipping rows covered by a rowSpan. DataSeries is moving to copyInto and createIterator for the same roles, so the interfaces these methods implement are probably being renamed. TableColumn has to follow, or its @Override annotations will stop compiling.

I rename getTable2 to getFrame, write to copyInto and getCells to createIterator, and update the internal refreshFlags call. I am not adding aliases, because the interface names are changing rather than gaining new members. The method bodies stay the same. Other callers of the old names, and sibling implementations such as the row class, still need a look. Tests should check three things: an empty column leaves the array unchanged, createIterator yields every child in order, and setting the width still refreshes the frame's flags.